The helper on AdHelper that looks up a resource id by name and type is called under several different names across the codebase: findResourceId, getIdentifier and getResId. Call sites should all use one consistent name, so the lookup is easy to find and read, and new code doesn't pick yet another variant.

In the banner view holder, the start and end border views are found by passing AdHelper.findResourceId the view's resources, the names "iv_start_border" and "iv_end_border", type "id", and the context's package name. Other call sites do the same lookup through AdHelper.getIdentifier or AdHelper.getResId. I'm settling on getResourceId as the single name and renaming every caller. The arguments and the null-tolerant findViewById behaviour stay as they are, so both border fields can still be null when the id doesn't resolve.

Because this is a rename, I have to update every caller in the same pass, in the Java and the Kotlin files alike. Anything left on an old name won't compile. I still need to check whether AdHelper keeps the old methods as aliases or drops them, and I'll search for any remaining callers. A test should pin down that getResourceId returns a real id for an existing name and a non-resolving value for a missing one.